The app stores and reads settings through more than one helper, and the startup screens do not all agree. The "versionid" and "uid" values that decide whether the welcome screen opens the guide, the main screen or login should come from the same store, and be compared with the same version number, that the guide and the rest of the app use. Otherwise the guide may keep reappearing or logged-in users may be sent to login.

WecomeActivity's toNext reads "versionid" and MyAppInfo.UID through PreferencesUtils and compares the stored version with MyApp_.getInstance().getVersion(). Elsewhere the app is converging on PrefsUtils from the util package, with a single getInt/getString in place of the numbered getInt2, getInt3 and getString3 variants, and on getVersionCode() for the version. The guide test expects the guide to write "versionid" so that PrefsUtils.getInt returns getVersionCode(). If this screen keeps reading through the old helper and the old accessor, it probably checks a different value from the one the guide saved. The guide would then open on every start, or a stored uid would be missed. I would rather switch this class to the shared helper than add a bridge that keeps both helpers alive. A bridge would keep two sources of truth for the same keys.

I keep the logic as it is. The default stays 0. The guide shows only when the stored version differs from the running one and getGuideShow() is true. Any non-zero uid goes to MainActivity_, and the log line prints the same values through the new calls. Any remaining callers of PreferencesUtils and getVersion() still need a look so nothing reads the old store. A test should seed "versionid" and "uid" through PrefsUtils and check which activity starts after the delay: the guide when the versions differ, main when they match and a uid is stored, and login with toMain when no uid is stored.